AppCache exposes each of its three per-product maps under several aliases: collectCache and cache for collectStates, reviewCache and reviewIdMap for reviewIds, reviewDataMap and resultCache for productInfos. Readers can't tell that these names refer to the same data. Every caller should use one canonical name per map, so the cache is easier to follow and to change safely.

Today EditReviewResultTask writes review statistics through AppCache.reviewDataMap. It clears the user's review id through AppCache.reviewIdMap when the result code is "4". Both are only static aliases that point at productInfos and reviewIds, so behaviour is correct. But nobody can tell from the name that this is the same map DeleteResultUpdater reaches through resultCache and reviewCache. I'll keep the documented names collectStates, reviewIds and productInfos and drop the aliases entirely. That is better than picking one alias to keep, because the documented fields carry the type comments.

Dropping the aliases means every reference has to move in the same change, or the build breaks. That covers the submit, load and delete tasks, DpPageFiller and the collect-delete handler, and I should grep the project for any other uses. Since the aliases shared the same object, behaviour shouldn't change. A compile plus a quick check that editing a review still updates the cached stats should be enough.